Calling the seller share info query with type "3" seems to leave a page request pending on the thread. A later, unrelated query on the same thread can then come back cut down to that page size. Each call should clean up after itself, so that whatever runs next returns its full result.

The existing promotion test calls `sysUserService.sellerShareInfo(seller, "1", 1, 10)` and checks that the buyer list has one entry and that `pageSize` is 1. It never checks what state the call leaves behind. My guess is that `sellerShareInfo` starts pagination before it branches on the type. On the "3" path it may never run the query that would use up that page request. The pending page size would then attach itself to whatever select runs next on the thread. That bug would only show up later, as a silently short list in some other feature. The fix probably belongs in the service: start paging only right before the query it is meant for, or clear it on every path. Wrapping each later caller is not the answer.

For the test, I wire `GenerlizeListDao` into `PromotionTest`. I call `sellerShareInfo(seller, "3", 1, 1)` with a page size of 1 on purpose. Right after, on the same thread, I call `generlizeListDao.sellerShareList(seller)` and assert it returns all 3 rows the seller has in the test data. If a page is still pending, that list comes back with one row and the message "no page left over for a later query" points at the leak.